The click handlers on the second screen each buzz the device, play the bell sound and open the next screen. The code works, but the local variables for the vibrator and the media player have names that say nothing about what they hold, and the player's name carries an odd numeric suffix. All five handlers repeat these names, so they are harder to read and maintain than they should be. I want clearer, consistent local names across all the handlers, with no change at all to what happens when a button is tapped.

Each of the five handlers, onClickAsan, onClickzaban, onClickmahali, onClicksakht and onClicklearn, does the same three things. It gets the Vibrator from getSystemService(VIBRATOR_SERVICE) and vibrates for 100 ms. It creates a MediaPlayer for R.raw.bell, starts it and sets MediaPlayer::release as the completion listener. It then starts an Intent for the target activity. The vibrator local is called tp and the player local is called mp11. Neither name says what the object is, and the "11" suffix is unclear. It carries no meaning now that each handler has its own local player.

The goal is readability only. I'll rename tp to vi and mp11 to mp in every handler so the names point at the type and stay the same across the class. A shared helper is the refactor the duplication suggests, since five near-copies of the same sequence sit side by side. I'm not doing that here. The handlers don't all run the steps in the same order. onClickAsan, onClickzaban and onClickmahali vibrate first and play the sound second. onClicksakht and onClicklearn play the sound first, and the comment in onClicksakht calls this out on purpose. A helper would either flatten that difference or need a parameter for it, which is more than a naming cleanup should carry. The comments above the calls still make sense after the rename because they describe behaviour, not names.

All the variables are locals declared inside each method, so the renames can't collide across methods. Inside the class, mp and vi would only shadow a field of the same name. The Button fields are asan, sakht, mahali and zabanhaiedigar, so those don't clash. I still need to check the rest of the class for any field or other member named mp or vi that a handler might have meant to reach. The lambda-free method reference MediaPlayer::release takes the player as its argument and doesn't capture the local, so renaming doesn't touch it. Each statement keeps its exact arguments: the 100 ms duration, R.raw.bell, and the target class in each Intent.

Nothing outside these handlers should need to change. The methods keep their names and signatures, and they are probably wired from the layout's onClick attributes, so those bindings are unaffected. The VIBRATE permission requirement mentioned in the comment stays as it is.

A test, or a manual check if there is no harness for this activity, should confirm that behaviour is identical after the rename. Each of the five buttons should still trigger a 100 ms vibration, play the bell once and release the player when playback completes, and launch the correct activity: asan, zaban, mahali, sakht or learn. The sound-then-vibrate order in onClicksakht and onClicklearn should stay as it is, and so should the vibrate-then-sound order in the other three.